The GenreDto JSON adapter does not compile against the real libraries. Its imports point at short packages such as sj, t0, th and vh, which are not the packages the project's JSON and Kotlin runtime classes live in. Its fromJson and toJson overrides also leave out the checked IOException that reader and writer calls throw. The adapter needs to build and keep its current parsing and serialization behaviour.

Right now GenreDtoJsonAdapter pulls EmptySet, Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi and Util from the packages sj, t0, th and vh. I can't count on those resolving in the build. The classes it really uses are kotlin.collections.EmptySet, kotlin.jvm.internal.Intrinsics, Moshi's com.squareup.moshi types and com.squareup.moshi.internal.Util, so I point the imports there. The method bodies already call readable names like checkNotNullParameter and beginObject, so probably no call sites need renaming here. GoogleTokenJsonAdapter is different: it still uses short method names and needs those renamed too.

The second problem is checked exceptions. The reader and writer operations can throw IOException, so fromJson and toJson must declare it, and java.io.IOException has to be imported. I could catch and wrap the exception inside each method, but that would change error behaviour and drift from the other adapters. Declaring throws keeps the override signatures consistent with MwStatusEnvelopeJsonAdapter, MwResponseEnvelopeJsonAdapter and the data.model adapters, which get the same treatment. The null check in toJson and the missing-property logic stay as they are. A round-trip test should show that a GenreDto survives serialize and parse unchanged. It should also show that a missing required field still fails, and that writing a null value still throws the nullSafe message.